The hierarchy-change listener reaches into the chip group's field `c0` directly to get its checked-state tracker whenever a chip is added or removed. The listener should get the tracker without depending on that field. That way the group's internals can change without breaking chip add and remove handling.

Right now, when a Chip is added to or removed from chipGroup, the listener reads `chipGroup.c0` to get the tracker of type `h`. When a chip is added, it puts the chip into the tracker's `d` HashMap under its id, and a chip that is already checked is handed to the tracker at once. When a chip is removed, the listener clears the chip's internal checked-change listener and then drops its id from both tracker collections. Both paths depend on that field name. The unclear names `h` and `c0` make the coupling fragile, and other files apparently want the tracker to stop being a field on the group.

I'll route both lookups through a static accessor on the tracker type, `h.of(chipGroup)`, so the tracker owns how it is found. That also means adding `of` to `h` and checking the other places that touch `c0`. The accessor must return the same instance every time for a given group. If the add path and the remove path got different trackers, ids would leak or checked state would split between them. A test should add a pre-checked chip, then remove it, and assert that the tracker's map and checked set end up empty.